LogUtilTest logs its Eclipse-side warning through `RuntimeLog`, which sits in the internal `org.eclipse.core.internal.runtime` package rather than the public API. The test should emit the same warning through public Eclipse runtime API, so it no longer depends on framework internals that can change or be restricted.

The test checks how log output is routed. Among other things, it logs a "grüße" warning through SLF4J and then logs a WARNING `Status` with plugin id "test" and message "from eclipse" by calling `RuntimeLog.log` directly. `RuntimeLog` lives in `org.eclipse.core.internal.runtime`, so the test depends on a non-API package. That can draw access-restriction warnings and can break if the internals change. The public equivalent is `Platform.getLog(bundle).log(status)`, and the bundle I have is probably "com.norvabex". I swap the import for `org.eclipse.core.runtime.Platform` and keep the `Status` content exactly as it is.

The main risk is that `Platform.getBundle("com.norvabex")` returns null if that bundle is not resolved when the test runs. I need to confirm the test runs inside that bundle's OSGi context. I also need to check that the public log still reaches the same listener that `RuntimeLog` fed, so that whatever assertions the test makes later on the "from eclipse" message keep passing.